When a user's details are cleared from the remote signature history, the rows matching that user still keep their user name and department. Only the user id, first name, last name and email address are blanked today. Both of the remaining fields should be cleared as well, so no identifying detail remains.

The method builds an example `RemoteSigHstry` holding only `userIdId`. It builds a second, fresh `RemoteSigHstry` with nothing set, limits it through `setSelectedAttributes` to "userIdId", "firstName", "lastName" and "emailAddress", and calls `updateMatching` with the connection. Every row carrying that `userIdId` therefore gets the fresh entity's empty values, but only for those four attributes. "userName" and "department" are not in the list, so `updateMatching` never touches them and they survive on every matching row.

The fix is to add "userName" and "department" to the selected attributes and change the comment from four to six. I'm not setting explicit values on `updateValues`, because the existing pattern already relies on the fresh entity's unset state for the clear. Those attribute strings probably have to match the entity's mapped attribute names exactly, which I still need to confirm. Including "userIdId" itself in the written set is unchanged, and its effect on the matched rows is unclear to me. A test should insert rows for one user and for another, run the method, and check two things: all six fields come back empty for the target user, and the other user's rows are untouched.